In the position adapter's background task that asks the server whether the current account has already voted in an election, the Retrofit call is stored in a variable named `login`. This misleads anyone reading it into thinking it is an authentication request. The name should say what the call actually does, and behaviour must not change.

Inside `doInBackground`, the code builds a `Call<CheckVotedModel>` from `mApiManagerImp.checkVoted`, passing the parsed election number and `mPrefsManager.getACCOUNT()`. It then enqueues that call with a callback, and the callback hides the progress message in `onResponse`. The local is named `login`, probably left over from a login request written in a similar way. It has nothing to do with logging in, so the name hides what the task is for. I'm renaming it to `checkVotedCall` to match the endpoint and the model type. It's a purely local rename, and the variable is used only at its declaration and the `enqueue` call, so nothing else in the file or project needs to change.

I'm not touching the `Integer.parseInt(mElectionNo)` path. The existing comment already notes that a non-numeric code throws `NumberFormatException` on the background thread, and this change doesn't alter that. No new test is needed beyond confirming that the check-voted flow still enqueues and that the callback still hides the progress message.